The holder that passes a store tab activity to its click and tab-change listeners is called TabHostHolder. That name suggests it wraps a TabHost, but it only carries an Activity. Readers of the store tabs and their listeners are misled. The type should be renamed to say what it holds.

In ThemeTabActivity, onCreate builds a holder, sets its activity field to this, and passes it to ActionClickListener2 with kind 10 for the refresh button. Case 10 in that listener casts the target back to the holder and checks whether its activity is a ThemeTabActivity. KKStoreTabHostActivity also builds one for TabCheckListener, which casts the activity to KKStoreTabHostActivity. The class has a single public Activity field and nothing about a TabHost. So the name TabHostHolder reads wrongly, mostly at the theme tab, where the holder carries a plain tab activity and not the host.

I am renaming the class to TabActivityHolder and keeping it a final class with one field. Making the listeners take an Activity directly would be a wider change. It would also disturb ActionClickListener2, where each kind casts target to its own type. Every import and use has to change together: ThemeTabActivity, KKStoreTabHostActivity, TabCheckListener and ActionClickListener2. I still need to search for any other reference. Behaviour does not change. A test should check that the refresh click still reaches a ThemeTabActivity through kind 10, and that tab switching still sets the toolbar title.